Several helpers in StringUtils, such as paramUrl and the regex-group extractor, assign a result to a throwaway local and return it on the next line. This clutters the code and draws lint warnings. They should return the expression directly, with behaviour unchanged.

Three functions in StringUtils follow the same pattern. The regex helper compiles a pattern, runs the matcher in a while loop, stores m.group(1) in a local named i and returns it from inside the loop. It falls back to an empty string when nothing matches. The name-stripping helper splits on whitespace and, when there are more than four parts, removes every occurrence of the third token's text through a local named ss. paramUrl escapes slashes into ss and returns it. None of these locals is used for anything else, so inlining the return expression does not change any result. I am keeping the while/return-on-first-find structure instead of turning it into an if, so the cleanup stays mechanical.

The same kind of cleanup probably belongs in QuestParamUtils, AudiViewModel and Web_ShowActivity, which use similar pass-through variables. Existing tests for these helpers should still pass. Useful cases: the regex helper returns the first group or an empty string when there is no match, the name stripper leaves strings with four or fewer parts alone, and paramUrl escapes every slash.